The betting actions (clear/refund, double and undo), the place-bet handler and the table screen still refer to an older set of types for the round phase, the bet target and the game state. These are not the types the roulette state itself holds. The code should use one consistent state model everywhere. Phase checks must then compare against the same phase values the state carries, so betting is allowed only while betting is open. Every behaviour must stay the same, including refunds, doubling, undo, sounds and table tilt.

Today each branch in BetActions reads the `RouletteState` from its mutable state and gates its work on `phase == BetPhase.Betting`. The refund branch adds `totalBets()` back to the balance, so a balance of 50 with 30 staked becomes 80. The double branch does its work only for a non-empty bets map. It walks each `BetEntry`, stores the entry under `target.id` with double the amount, and adds a placement of the original amount. The undo branch takes the last `Placement`. Outside the Betting phase, each branch writes the state back unchanged and the sound still plays. The problem is that `RouletteState.phase` is probably typed as the round-phase enum, not `BetPhase`. Each comparison therefore pits one type against another, and entry targets are declared as `BetTarget`, which is probably not what `BetEntry.target` holds.

I'd rather move every caller onto the one model: the round-phase enum, `Bet` for targets, and `RouletteState` in place of `GameState`. Keeping the old types alive with conversions or adapters would leave two sources of truth. It would also risk a phase check that quietly never matches. `PlaceBetAction` and `BettingTableScreen` need the same change. The tilt, result and spin overlays compare phases the same way. `RouletteState` also needs a static `copy` matching the placement call, and a `totalBets()` that delegates to `totalBet()`, because callers use that name.

Behaviour must not shift. Tests should pin down the 50-plus-30 refund, doubling with an empty map leaving the state unchanged, undo with no placement leaving the state as is, and every action being a no-op outside Betting while the sound still plays.